The purchase-acknowledgement callback still depends on billing types and members with unclear names (a.b.a.a.f, a_5, b(), c, a()) instead of the named Play Billing library API that the billing manager and acknowledge listener now use. It therefore cannot be handed to the real billing client as the acknowledgement listener, so premium purchases cannot finish acknowledging and activating. The callback should take the library's acknowledgement result and read the purchase through the library's own accessors, so the flow works end to end. Its behaviour must stay the same: a toast on success, then submission regardless of the result.

Today PurchaseAcknowledgedCallback implements no interface. Its onAcknowledged method takes an a.b.a.a.f and treats a_5 == 0 as success, showing a short "Purchase Acknowledged" toast. Whatever the code, it then calls ActivityNavigator.submitPurchase with the first entry of purchase.b(), the "orderId" read from purchase.c, purchase.a(), and the integer parsed from the payload's "msg". BillingManager now builds a real BillingClient, and PurchaseAcknowledgeListener holds that client and probably calls acknowledgePurchase with this callback. That call needs an AcknowledgePurchaseResponseListener, which this class is not, so this class is the piece still out of step with the rest.

I am making the class implement AcknowledgePurchaseResponseListener and renaming the method to onAcknowledgePurchaseResponse, taking a BillingResult. I could keep onAcknowledged and wrap it in a lambda at the call site, but that would leave a method typed against the old billing type. The success check becomes getResponseCode() == 0, and the purchase fields come from getSkus().get(0), getOrderId() and getPurchaseToken(). In the new code the navigator's submit method is called activatePremiumSubscription, so this call uses that name.

The edge cases stay as they are. An empty SKU list still fails at get(0). A missing "msg" still raises JSONException, which sets handlePurchaseState(2) and logs the error. The toast still depends on the response code while submission does not. A test should check three things. A result with code 0 shows the toast and submits the first SKU, the order id and the token. A non-zero code submits without the toast. A payload without "msg" leaves state 2.